RichTextMention's serializer wiring is hard to follow. Its Companion has a generic, meaningless type name that does not say which class it serves. Its missing-field error path refers to the serializer's descriptor in a way that no longer matches the other RichText models. Both should read clearly and stay consistent.

RichTextMention is annotated to use RichTextMentionSerializer. Its Companion is a DirectSerializerProviderA, a name that tells a reader nothing about what it provides or for which class. In the constructor's else branch, when the seenFields mask lacks either of the required bits (mask 3), it calls throwMissingFieldException with RichTextMentionSerializer.DESCRIPTOR. The sibling models RichTextList, RichTextUser, RichTextCashtag, RichTextHashtag and SettingsBranchInfo are moving to a lowercase `descriptor` member on their serializers, so Mention should follow. Otherwise it is probably left pointing at a member that may no longer exist.

I'll rename the Companion's type to RichTextMentionSerializerProvider, in line with GenericURTInputSerializerProvider. That provider class itself still needs checking or creating, and other references to DirectSerializerProviderA need a search. The field values, the mask check and the `throw null` guard stay as they are. A test should build RichTextMention with an incomplete mask and expect a missing-field exception against RichTextMentionSerializer's descriptor. It should also confirm a full round trip through Companion still resolves the serializer.